The item-click listener is now generic: it reports the clicked view's id, the item's position and the item itself. PackListFragment still refers to it in raw form, and it imports LinearSmoothScrollManager from the old learning.util package. Both need to catch up so the fragment compiles again. The host activity must still be checked when it attaches, and clicks must still reach it.

PackListFragment keeps its own click callback, typed as the raw ItemClickListener. In onAttach it casts the host context to that type and catches ClassCastException, because the host activity is required to implement the listener. ItemClickListener now takes a type parameter T, and its onItemClick(viewId, position, item) is a default no-op. The adapters declare their own item types: ItemClickListener<LMoreAppItems>, <PlaylistTrack>, <LearnPackObj>. Hosts such as LearnChildDemoActivity implement ItemClickListener<Any>, so the fragment's field and cast should use <Any> too. The existing @Suppress("UNCHECKED_CAST") already covers that cast. Because of erasure, the cast only checks the raw interface at runtime, so the ClassCastException path behaves as it did before.

The LinearSmoothScrollManager import also moves to the utility package, where DeviceConfig lives. I still need to confirm that the class actually exists there. Other call sites probably need the same import fix. A test should attach the fragment to a host that implements ItemClickListener<Any> and confirm that clicks arrive. It should also confirm that a host not implementing the listener still fails at attach time.